The join and quit handlers store config key names in throwaway local variables such as Join and Exit, and they wrap the string lookup in redundant parentheses. This makes short code harder to read. Behaviour must stay exactly the same, including the placeholder substitution and the color-code translation. Only the noise should go.

Right now the join handler sets a local String Join to "JoinMessage". It then reads getConfig().getString(Join), replaces %player% with the player's name, translates '&' color codes, and passes the result to setJoinMessage. The quit handler does the same thing with a local Exit set to "LeaveMessage". In both places the extra parentheses around the lookup-and-replace do nothing. I'll pass the key literals straight to getString and drop the surrounding parentheses. The method chain and its order stay the same, so the output doesn't change.

Nothing behavioural moves. If a key is missing, getString probably returns null and replace would still throw, exactly as it does today. Fixing that is a separate concern. The quit message stays ungated by SendWelComeMessage.enabled. The MessagesLine local follows the same pattern, but I'm leaving it alone for now to keep this focused. A test should confirm that both messages still contain the substituted name and the translated colors.